In the selection list, rows are recycled while scrolling, and a title row can end up showing leftover rate text from the rate row that last used the same view. Title rows should show only their title. Rate rows should still show their rate title, even in a view that a title row used before.

Right now onBindViewHolder in SelectionAdapter handles a title row by setting and showing titleTextView and nothing else. So if the holder was last bound to a rate row, rateTitleTextView, rateDescriptionTextView and rateTextView stay visible with their old text. A rate row does hide titleTextView and sets the text of rateTitleTextView, but it never makes that view visible. That works only as long as nothing else hides it.

My fix is to make each branch set every view it owns. The title branch hides all three rate views with GONE. The rate branch then has to set rateTitleTextView back to VISIBLE, because the title branch can now hide it. Description and rate already toggle their visibility based on whether they have text, so I leave that logic alone. I also update the comments so they describe the new behaviour.

A test should bind a rate row and then a title row to the same holder, and check that all three rate views are GONE. It should then bind a rate row again and check that the rate title is visible. It should also check that an empty description stays hidden.